Several Trace.catching calls in the EJB visualization adapter factory end with two NON-NLS markers, but each line has only one string literal, the method name. In the adapters, lines that assign a class literal default carry a NON-NLS marker with no string at all. The Eclipse compiler flags these as unnecessary NON-NLS tags. We want the warnings gone so that real externalization problems stand out.

In EJBVisualizationAdapterFactory, the catch blocks in the getInfo, resolve and adapt paths call Trace.catching. They pass the plugin, the debug option, the factory class and one string literal (the method name, such as "getInfo") along with the exception. Each of these lines ends with both //$NON-NLS-1$ and //$NON-NLS-2$. NON-NLS-n refers to the nth string literal on the line. Because these lines have only one literal, the second tag matches nothing, and the compiler probably reports it as unnecessary. The adapters have a similar problem. In MethodElementVizAdapter and EJBRunAsIdentityVizAdapter, the lines that set clazz to MethodElement.class or RunAsSpecifiedIdentity.class when it is null have no string literal, yet carry //$NON-NLS-1$.

The fix is to drop only the tags that match nothing. On the Trace.catching lines I keep //$NON-NLS-1$ because the method name is a real literal that should stay marked. I remove every tag on the class-literal assignments. I could instead turn off the unnecessary-tag warning, but that would hide real mistakes. I could also externalize the method names, but they are trace identifiers and should not be translated. Comments have no effect at runtime, so behaviour stays the same. The check is that a rebuild shows no unnecessary-NLS-tag warnings for these lines and no new missing-NLS warnings. Other Trace.catching calls elsewhere in the project may have the same double tag and still need a look.